On the cards onboarding landing page, once a bank funding source is active the page creates a card for the user each time it resumes and has no card yet. If the page resumes while a create request is still pending, or after the activity is recreated, it sends a second create request and can end up making a duplicate card. The page should issue at most one create request at a time. A recreated page should show the card that was already created instead of making another one.

Right now onResume calls createCardForEntity whenever fundingSourceRepository.activeBankFundingSource is non-null and this.card is null. The card field is only set once creation finishes. That leaves two holes. If the activity is paused and resumed while the request is still out (a dialog, a trip to another app, a permission prompt), card is still null and a second request goes out. If the activity is recreated, for example on a configuration change, the new instance starts with card set to null and creates again, even though the first instance already finished and stored the card.

For the in-flight case I'll keep a simple in-memory flag that createCardForEntity sets and onResume checks. The failure path, handleUpdateFundingSourceFailure, clears it inside its runOnUiThread block so the user can retry. On success the flag can stay set because card becomes non-null, although I need to check that every success path really assigns card. Otherwise the page would get stuck. For recreation I won't persist the flag through the saved instance state. When savedInstanceState is non-null, onCreate reads the stored card back with dataManager.getCardForSplittable, using the onboarding splittable from navigation.key. If a card is found it assigns card and calls showHereItIsView. This only works if saveCard really writes under that same splittable, and that still needs a look. A recreation that happens while the request is in flight is not covered, since the flag does not survive, but this lookup covers the common case where creation already finished.

Tests should check three things. Resuming twice with an active bank funding source sends one create request. After a failure, a later resume sends a new request. A recreated activity with a stored card shows the here-it-is view and makes no new request.